Every job test class keeps its own copy of the same small UI helpers, such as typing into a field and tapping a view, and the copies have started to drift apart. The project job tests should use one shared set of these steps, so each is defined once.

ProjectJobsTest has two private static helpers. type finds an EditText by id on an activity and sets its text. click performs a click on the view with that id and then idles the main looper. The withdraw and login job tests carry near-identical copies. They already differ: the login version of click does not idle the looper afterwards. The shared base, MapiTestSupport, is gaining these steps, so the private copies here should simply go and the inherited ones take over.

I could not keep the local versions, since a private static method cannot hide a protected base one. That would also keep the duplication I want gone. Before I delete them, I have to check that the shared click still idles the main looper. The assertions in this class probably depend on the app having processed the click. I also need to confirm that MoneyJobsSupport reaches MapiTestSupport. With type gone, the EditText import is unused and can be dropped. The existing project job tests should pass unchanged, and that is what pins this down.